The first-screen style settings fragment no longer fits the code around it. It still uses the old binding class and view names, the old lockscreen store accessor, the old image picker and the old repository and status-bar calls. Its preference-update helper is typed as a no-argument function even though it passes a preference in. Opening the screen also reaches `getPreferences` through a null reference when it reads the remove-ads flag. The screen should build against the current APIs and load without crashing. Toggles and background picking should keep doing what they do today.

Today the fragment inflates `fragment_first_screen_style_setting` into a `StyleSettingBinding`. It wires listeners onto `buttonBack`, `buttonMyPage`, `buttonBackground` and three switches. It reads and writes lockscreen settings through `LockscreenPrefsStore.LockscreenPrefsStoreInstance`. The sibling fragment and the lockscreen view model now go through `LockscreenPrefsStore.INSTANCE` and `getFirstScreenThemeItem`. They launch the picker with `ActivityLauncher.pickImage` and get the repository from `AnniversaryRepository.companion.getOrCreateInstance()`. This fragment has to follow the same names, or it stops compiling.

Two problems are more than renames. First, `loadSettings` casts null to `AppPreferences.TempPreferences` and calls `getPreferences` on it. Calling an instance method on a null reference throws, so the screen fails as it loads. The other view model already uses `AppPreferences.obtain(context)`. I'll read `isRemoveAds()` from the companion's `obtain(requireContext())` instead, which drops the default-argument bridge entirely. Second, `updateLockscreenPreference` takes a `Function0<? super LockscreenPreference, Unit>`. `Function0` takes no parameter, yet the body calls `transform.invoke(preference)`. `Function1` is the right type, so the import changes from `Function0` to `Function1`.

The rest follows the new names. The binding type becomes `FirstScreenStyleSettingBindingBase`, and the fields become `imageViewFirstScreenStyleSettingClose`, `myPageRowFirstScreenStyleSettingTheme`, `myPageRowFirstScreenStyleSettingBackground` and the `switchViewFirstScreenStyleSetting*` switches. The section shown only when ads are removed becomes `linearLayoutFirstScreenStyleSettingWeatherDetailRow`. The switch that calls `setEnabled` and reflects `isLockscreenEnabled(requireContext(), false)` is now `switchViewFirstScreenStyleSettingWeatherDetail`. That field name is unclear next to what the switch does, so I'll check it against the layout. Whatever the names, the logic stays as it is: the visibility rule, the 24-hour update and the weather revert dialog. The status-bar override is renamed to `applyStatusBarMode`. It calls `applyStatusBarAppearance$default` with the same colour, the same flags and mask 2.

I considered adding an image-picker wrapper so `ImagePicker` could stay. The other fragment already calls `ActivityLauncher.pickImage` with a leading `"background"` argument before the path, request code, flag and tag. Matching that keeps both screens on one entry point. I'll keep the argument order exactly as the sibling uses it, with `"background"` second.

Some edge cases carry over. `isPhotoBackgroundSupported` still returns null, not false, when no theme loads, and only the repository accessor changes there. The weather check still matches the theme type against "weather" with the requested state and forces the switch back on when it should. `updateLockscreenPreference` still reads a fresh copy before saving, and the read and write are still separate steps. `saveBackgroundPath` still stores an empty string for a null path. Other callers of the old `updateStatusBarAppearance` override name, and of the old store and picker symbols, still need a search across the project.

A test should open the fragment and confirm `loadSettings` no longer throws. The 24-hour and weather switches should match the stored preference, and the detail row should be visible only when remove-ads is set. Toggling 24-hour should save a preference with only that field changed. Turning the weather switch off on a weather theme should snap it back on and save nothing. Picking a background on a changeable theme should call `ActivityLauncher.pickImage` with `"background"` and the user lockscreen image path.